The view-model lookup helper in AppUtils takes its qualifier key and scope as parameters of unclear types (bi.a_2, di.a_2) and reads the key through an opaque field. It should take Koin's own qualifier and scope types, so callers and readers can see what a key is and how its name is derived.

Right now the helper takes vmClass, the store q, extras, a nullable key, a scope and optional parameters. It builds a factory with Rh.a_2 and a provider with h0_2. When the key is non-null, it casts the key to bi.b_2, runs that field a through t_2.n with two empty strings, and uses the result as the provider lookup name. These classes are really Koin's Qualifier, Scope and StringQualifier, whose string sits in value. So I am retyping the parameters and the cast to those Koin types rather than adding a conversion layer. Runtime behaviour stays the same: a null key still skips to the unkeyed branch.

Callers must agree. DispatchLambda and DispatchingLambda cast a captured value, not their extras, to StringQualifier when they call d7.b_2.M, which probably forwards here. Rh.a_2's parameter types still need a look. A test should check that a StringQualifier key reaches provider.p as its derived name, and that a null key takes the else path.